The calendar list sometimes shows the wrong year in its month headers: for dates in the last days of December or first days of January, the year can be off by one. Each group's nested event list must also reliably attach to that group's own row.

In the view holder's bind code, the year label is formatted with the pattern "YYYY". In the usual Java date formatters, that is the week-based year, not the calendar year. So a date such as 30 December can show the following year, while the month label beside it says December. Switching to "yyyy" gives the calendar year. A test should format a late-December date whose week falls in the next year and check that the year label matches the date's own year. An early-January date whose week belongs to the previous year should get the same check.

The nested RecyclerView is reached through a `calendar` reference. It is unclear where that reference resolves, and it is probably not guaranteed to be this holder's inflated row. I want the lookup tied to `itemView`, so I use `LayoutCalendarBinding.bind(itemView)` to get `calendarRecyclerView` before setting its layout manager and its `CalendarViewAdapter`. I still need to confirm that the holder's root view is inflated from the layout_calendar layout, because otherwise bind will fail. Binding twice per call works, but holding a single binding would be tidier.